Some of the task-completion tests depend on animations finishing. They currently handle this by idling the main looper for a fixed two seconds and then asserting once, or by forcing native graphics mode for a single test. The tests should wait, with the clock advancing, until an animated state has settled, such as a cleared task row. Without this they stay fragile and slow.

Right now the cleared-task test idles the main looper for two seconds and then checks once that the "Unlock the front door" row shows neither a checked box nor the completed text. If the row animation needs longer, or the stored state arrives later, that single check fails. The plain waitUntil loop in the other helper file is now moving to idle in 16 ms frames so animations can run. I still want a companion helper, waitWithClockUntil, that lets more clock time pass on each poll. It idles the main looper for 200 ms each time and then checks the condition. It reuses waitUntil, so the timeout and the thread sleep between checks stay in one place.

The test then polls for the row's unchecked and hidden state in place of the fixed sleep. The photo test no longer forces native graphics mode, so that import goes away. The outdated-list test's request check should probably also loosen: it should look for the uuid request after the complete_task POST rather than expecting it to be the last request. What the tests should pin down is the settled end state. How long it took to get there should not matter.